The route loader factory for the travel info screen is typed against interfaces with unclear short names (`a.a.b_2`, `javax.a.a_2`) and exposes an `a()` method. It no longer lines up with the travel info component, which now holds its providers as standard `javax.inject.Provider` values. It should be expressed as an ordinary Dagger `Factory<RouteLoader>` that callers use through `get()`. Its behaviour must not change: every call builds a fresh `RouteLoader` from the current fragment, API service and preferences. Then it builds and reads like the rest of the injection code.

Today `RouteLoaderFactory` implements `a.a.b_2<RouteLoader>` and stores three `javax.a.a_2` providers: one for `TravelInfoFragment`, one for `ApiService` and one for `AppPreferences`. Its `a()` method delegates to `provideRouteLoader()`, which calls `a()` on each provider and passes the results to the `RouteLoader` constructor in that order. Nothing is cached. The static `create` returns the same odd factory type. The names are unclear, and they no longer fit the component. `TravelInfoComponent` now types `routeLoaderProvider` and its other provider fields as `javax.inject.Provider`, and `DoubleCheck`, `Preconditions` and `MembersInjector` come from `dagger`. So whatever `create` returns has to be assignable to a `javax.inject.Provider<RouteLoader>`.

I am retyping the class in place rather than wrapping it in an adapter that bridges `a()` to `get()`. An adapter would keep two vocabularies alive for one concept. The sibling factories (`SupportPresenter_Factory` and `VerificationCodeModule_ProvidePresenterFactory`) are getting the same treatment: `dagger.internal.Factory` as the interface, `javax.inject.Provider` for the constructor and `create` parameters, `get()` as the override, and `get()` calls on the inner providers. Keeping this one consistent matters more than minimising churn. `provideRouteLoader()` stays public with the same argument order, so any direct caller is unaffected. Other references to the old `a()` on this factory probably exist elsewhere, and they still need a look.

Edge cases stay as they were. The null checks in the constructor are plain `assert`s, so they only fire when assertions are enabled. Otherwise a null provider surfaces later, when `get()` dereferences it. The factory must not start caching. The component is responsible for any scoping, and it wraps only the fragment provider in `DoubleCheck`. A test should check three things. Two `get()` calls yield distinct `RouteLoader` instances. Each call pulls a fresh value from all three providers and passes them as fragment, then API, then preferences. The object returned by `create` can be assigned and used as a `javax.inject.Provider<RouteLoader>`.